After a configuration change such as rotation, or after the process is restored, the two-tab news pager loses its handle on the article list tab. Actions routed through the adapter then reach a stale or missing fragment instead of the one on screen. The adapter should always refer to the list fragment the pager is actually showing.

The adapter extends FragmentStatePagerAdapter and keeps an articleListFragment field that probably gets set only when getItem builds a new CollectionFragment. After the activity is recreated, the FragmentManager restores the saved fragments and the pager reuses them. getItem is not called for those, so the field either stays null or points to an instance that is no longer attached. Any code that calls through the field then acts on the wrong object.

instantiateItem is the one place that returns whatever fragment the pager ends up using, whether newly created or restored. So I'll override it, call super, and if the returned object is a CollectionFragment, assign it to articleListFragment before returning it. That covers both paths without touching getItem. The instanceof check keeps the news tab from overwriting the field. I still need to check the callers of the field. A test should rotate the screen, or recreate the activity, and confirm that the adapter's list fragment is the attached instance on screen.